The wallet and points screens get the host activity from their fragments through an accessor named `h()`, whose meaning is unclear. This happens in the wallet-balance response callbacks and in the related points, withdraw and request screens. Anyone reading these callbacks has to guess what `h()` returns and whether it can be null. The activity lookup should use the standard, self-describing fragment API in all of these places. Saving and showing "wallet_amt" must behave exactly as it does now. The code should be easier to maintain, and a missing activity should fail with a clear error.

`WalletResponseCallback` dispatches on a case number. On a successful response it parses the JSON body. If `status` is "true", it stores "wallet_amt" through `AppConfig.savePreference`. It then fills `fragment.walletAmountText` from `AppConfig.getPreference`. The default branch instead saves and shows `wallet_amt` directly when the key is present. Every one of these context lookups goes through `fragment.h()`. That accessor's name says nothing about what it returns. It is probably a nullable activity getter, so a late callback would likely hand null to `AppConfig` and fail somewhere inside it, with an unhelpful trace.

I'm switching each of these calls to `requireActivity()`. It states the intent and fails immediately with a clear message if the fragment is no longer attached. I'm not adding local null checks and silently skipping the update. That would add scattered guards to every branch and could mask real lifecycle bugs. Staying consistent with the rest of the codebase matters more here. The same replacement is needed in the other users: `TaskDispatcher` (dialog `show` calls and wallet reads), `ResponseHandler` (user details, toasts and the withdraw fragment), and `AddPointsFragment` itself (request params, `ApiClient.get`, alert builders). The control flow, keys, conditions and JSON handling stay unchanged.

The edge case to keep in mind is a response that arrives after the fragment has detached. It now throws `IllegalStateException` at the first context access. Whether these callbacks can outlive the view still needs a look separately. A test should pin down the attached-fragment path. A "true" status should persist "wallet_amt" and show the stored value. A non-true status should leave the stored value alone and show the last saved amount. In the default branch, a present `wallet_amt` should be saved and shown verbatim.